The empty-state view for the list sometimes shows the wrong state. Adding or removing individual items does not update it, and swapping adapters leaves the view still reacting to changes in the old adapter. Visibility should follow the current adapter's item count through every kind of data change.

Today `setAdapter` calls `super.setAdapter`, registers `observer` on the new adapter, and runs it once. The observer only overrides `onChanged`, which toggles visibility between the RecyclerView and the empty view. Granular notifications such as `notifyItemInserted` or `notifyItemRemoved` go to `onItemRangeInserted`/`onItemRangeRemoved`, and the observer does not override those. So those calls probably never reach the visibility logic, and the list can stay hidden after the first insert or stay shown after the last removal. Also, the previous adapter is never unregistered, so a replaced adapter keeps calling back into this view and can flip visibility based on its own count.

I'll fetch `getAdapter()` before calling super and unregister `observer` from it when it is non-null. I'll override the insert and remove callbacks to delegate to `onChanged()`, which reuses the existing logic and avoids duplicating it. Range-changed and moved events don't change the item count, so I'm not overriding them. Tests should cover these cases:
- inserting into an empty adapter shows the list;
- removing the last item shows the empty view;
- a change notified on a replaced adapter no longer affects visibility.